Opening the hotel invoice selection screen fails because its view model is never obtained before the code that handles the optional "invoice" extra runs. The screen should open reliably, with or without a preselected invoice, and keep its selection state tied to the activity.

In onCreate, HotelInvoiceSelectionActivity returns early when isRestoredFromState is true. Otherwise it reads the optional "invoice" extra to preselect an invoice, or leaves the current selection alone. Nothing in onCreate assigns viewModel, so the selection logic probably touches an uninitialized property and either crashes or does nothing. The fix is to fetch HotelInvoiceViewModel through ViewModelProvider(this) right after the early return and before the extra is handled. I prefer the provider to constructing the class directly, because the provider scopes the instance to the activity and keeps it across configuration changes. The Kotlin viewModels() delegate would also work, but it probably needs an extra dependency, and ViewModelProvider is already available.

The restored path still returns before this assignment, so whether anything later uses viewModel in that case still needs a look. A test should launch the activity both with and without the "invoice" extra. It should check that the screen opens without failing, that the given invoice ends up selected in the view model, and that without the extra the existing selection is unchanged.